TabPagerAdapter extends a base class with an unclear name, Oooo0_2, and overrides a method named OooO00o. Readers cannot tell that it is a standard fragment pager adapter. It should read as an ordinary FragmentPagerAdapter that supplies pages through getItem, with the same behaviour, so it is understandable and consistent with the rest of the codebase.

TabPagerAdapter keeps titles and fragments as parallel public lists. Its item method returns fragments.get(position). Both the superclass (Oooo0_2, from an unclear package) and the overridden method (OooO00o) have opaque names, so nothing says this is a FragmentPagerAdapter or that the method is getItem. The sibling DetailPagerAdapter has the same shape and is being moved to androidx's FragmentPagerAdapter with getItem in the same sweep. The other touched classes are also being switched to the real androidx, RxJava and Glide names. I could add a comment explaining the odd names, but that only describes the confusion. Naming the real types fixes it.

The change here is the import, the extends clause and the override's name. The body stays fragments.get(position). The class comment's contract still holds: the page count comes from fragments, and titles needs at least as many entries or getPageTitle throws. The other overrides in the file, the count and the page title, probably carry opaque names too and still need a look, along with the constructor's super call. A test should confirm that getItem returns the fragment at each position and that the page count equals fragments.size().